The settings screen's response handler is hard to read. Its parameter is called `echo` though it holds the server's reply, a scratch variable is called `str`, the leap-year flag is wrapped in a boxing call it does not need, and the camera permission check compares against a bare 23. Sibling screens have the same naming problems. I want these renamed and simplified so the code says what it means, with no change at all in behaviour: the same toasts, the same stored preferences, and the same permission outcome on every API level.

`onResponse` in `SetingsActivity` takes the raw reply string as `echo` and passes it to `ResponseParser` for the status code, the description, field extraction and JSON mapping. Any code other than 200 shows `getResultDesc` as a toast and returns. Type 0 stores "headicon", type 1 maps a `ChangeBirthdayEntry` and writes several birthday keys plus "isleap" and "birthday_leap", and type 4 stores "username". The local `str` only carries one extracted field at a time. The name `echo` suggests the request coming back, not the server's answer. I rename it to `result`, which matches what `ResponseParser` treats it as, and I rename `str` to `value`.

The leap flag is written as `StringUtil.toText(Integer.valueOf(entry.getContent().getIsleap()))`. The explicit boxing adds nothing if `toText` accepts the value directly. I drop it. Before doing so I need to check which `toText` overload the plain call resolves to, and confirm it renders the number as the same text. Otherwise "isleap" and "birthday_leap" could silently change format, and the birthday display that reads them would break.

The permission check uses `Build.VERSION.SDK_INT >= 23`. The nearby comment already explains that runtime permissions start at API 23, and `Build.VERSION_CODES.M` is that same level. The constant states the intent without the comment doing the work, and the comparison stays `>=`, so API 23 itself still goes through `permissionChecker`. Below that level the camera is still treated as allowed.

The same pass touches other classes, so the whole codebase reads consistently:
- `DivinationFragment` and `StudyFragment` call their reply `tag`; it becomes `result`.
- `DivinationFragment` drops the needless `DivinationFragment.this.` qualifier.
- `PersMsgActivity.initTitleBar` actually binds views, so it becomes `bindViews`.
- `RegAvtivity.initTitleBar` actually starts the countdown timer, so it becomes `createTimer`, and its `intent1` becomes `intent`.
- `TodayFragment` names its offset `verticalOffset` instead of `i`.
- Several places cast `getParams().get(...)` to `String`. Removing those casts probably relies on the params map being typed with `String` values, and I still need to look at `HttpRequest` to confirm it compiles.

None of this should change behaviour, so tests should pin the current contract. For a reply with a code other than 200, the handler shows the description and writes no preferences. Type 0 stores the extracted "headicon" and type 4 the "username", each followed by the success toast. For type 1, a null entry or null content returns early. A valid type-1 reply writes "isleap" and "birthday_leap" as the same strings as before, checked for both 0 and 1. The camera check should still return false when permission is missing on API 23 and above.